When no device token has been stored yet, sign-in sends the server a meaningless string instead of a real Firebase token. Sign-in should send the token Firebase actually handed over, or an empty string until there is one.

Today getDeviceToken reads DEVICE_TOKEN from prefs and falls back to String.valueOf(FirebaseMessaging.getInstance().getToken()). getToken returns a pending task rather than the token, so the fallback is the task object's string form, not a token. That value goes out as device_token at sign-in. clearPreferences writes the same fallback back after the clear, so the junk can also end up stored. The fallback is also evaluated on every call, even when a token is stored. Blocking on the task is not an option, because this getter is called from normal app paths.

Instead, I default to "" and, only while the stored value is empty, start getToken with a success listener that calls saveDeviceToken. The caller gets "" now and the real token on a later call. A failed request saves nothing, so the next call tries again. The clearPreferences comment must now say that an empty token is saved. A test should check that sign-in sends "" first, and sends "device-token-1" once onNewToken in MyFirebaseMessagingService has stored it.